In the add-value screen, the search collection stays alive after the fragment's view is destroyed, because it is tied to the ViewModel's lifetime. Search query updates should only be collected while the fragment's view exists. This avoids leaked collectors and duplicate queries when the view is recreated.

Right now the fragment builds a debounced flow from the search queries with a 250L delay. It wraps that flow with a SearchQueryUpdater that calls viewModel.onSearchQueryChanged, then launches collection through ke.g_2.n into Y_2.a(viewModel). Y_2.a probably returns the ViewModel's scope. The queries flow comes from the view, so that scope is the wrong owner. The collector lives until the ViewModel is cleared. After a back-stack round trip or a configuration change, the old collector keeps holding a reference to the dead view. The new view then starts a second collector, so the ViewModel can get duplicate calls.

The fix is to launch into the lifecycle scope of getViewLifecycleOwner(), so collection is cancelled in onDestroyView. I'm not using the fragment's own lifecycleScope, because that outlives the view in the same way. This code probably runs in onViewCreated; I need to confirm that getViewLifecycleOwner() is valid at that point. A test should check that recreating the view leaves exactly one active collector, and that typing after the view is destroyed does not reach the ViewModel.